Three problems in the Binance order handling need fixing. Asking for the minimum order amount for a coin the app has no item for crashes instead of returning 0. Price and quantity checks pass values that sit between tick steps, such as half a tick, and values that are on a step can be judged wrongly because of floating-point error. So invalid orders get through to the exchange, and valid ones may be refused. Each server-time lookup also starts a thread pool that is never stopped, so threads build up over time.

In getOrderMinAmount the guard returns 0 only when both the coin item and the market information are null. getMarketInformation never returns null, so that guard never fires. A missing coin item goes on to the else branch and is dereferenced. The guard should return 0 when either lookup is null. I also need to rewrite the comment above it, because it describes the old behaviour.

The alignment checks for price and quantity both take a double remainder of (value − min) by the tick and cast it to int before comparing with zero. Any fractional remainder truncates to 0. A price of min plus 1.5 ticks therefore passes. Double modulo with decimal ticks like 0.01 also leaves tiny errors, which the cast happens to hide here but which would reject good values if the cast were simply dropped. So I don't just remove the cast or compare against an epsilon. I put both checks behind one private helper that uses BigDecimal.valueOf, which goes through the shortest decimal form of each double, so exchange ticks like 0.01 are handled exactly. The helper treats a tick that is zero or negative as never off-tick. That matches what the old code did in practice, since x % 0 is NaN and NaN cast to int is 0. The return codes stay 103 for price and 2 for quantity, and BigDecimal needs an import.

getTimestamp creates a fixed pool sized to the processor count on every call and never shuts it down. I add executor.shutdown() in a finally block so it runs on both the success path and the −1 failure path. A plain shutdown lets a still-running task finish. The javadoc needs updating too.

Tests should cover these cases. getOrderMinAmount returns 0 for an unknown coin. A price of 0.015 with min 0.01 and tick 0.01 gives 103, while 0.03 is accepted. The quantity version of the same cases gives 2. A zero tick is not flagged.